The username handling in the registration screen stores the field's text in a local called `str`. This happens both in the text watcher that strips disallowed characters and in the focus listener that shows length and pure-digit hints. The name says nothing about what the value is, so the validation logic is harder to read. Rename it to something meaningful without changing behaviour, in line with similar readability renames in other screens.

In `RegisterActivity`, two listeners read `usernameEdit.getText().toString()` into a local named `str`. In `afterTextChanged` it feeds a matcher built from the regex that keeps CJK ideographs U+4E00–U+9FA5, ASCII letters, digits, `_` and `-`. In `onFocusChange` its length comes from `StringUtils.getTextLength` and is checked against the `< 4` and `> 15` bounds, and then it is matched against `[0-9]+` to flag pure-digit names. Both values are the username. I rename each to `username` so the checks read as what they are. The same kind of cleanup goes on elsewhere: `rw`/`vj` become `nameEdit`/`dialog`, a save path's `str` becomes `savePath`, and `_host` becomes `activity`.

The scope is deliberately narrow. I am not touching the surrounding `buffer`, `result` or `len` names, the regex, the bounds, or the error keys. The comments about setText re-firing the watcher and about checkInput enforcing the same rules stay as they are. Each `username` is local to its own anonymous listener, so the two don't clash. I still need to check that nothing else in those listener bodies declares a `username` local, which would shadow it or fail to compile. Because this is a pure rename, behaviour should not change. A test would only need to confirm that filtering still turns "ab c!d" into "abcd". It should also confirm that focus loss still reports the min-length, max-length and pure-digit errors at the same thresholds.